The InkListFragment test checks that the expert fragment's Send action appears only on the finder's tab by walking the decor view for a visible "Send" text. That check is brittle and depends on how the menu gets rendered. The test should instead assert directly whether the fragment contributes an options menu on each tab.

Right now the test takes the activity's decor view and uses a recursive helper, shows, to find a TextView that reads "Send" and is shown. It asserts this is true on the finder's tab, switches to ALL_INKS with selectTab, and asserts it is false. This ties the test to how the toolbar lays out menu items. An item can sit in an overflow or be drawn as an icon with no TextView. Whether the menu has been invalidated and redrawn after a tab switch also matters, so the result may not reflect what the fragment declares.

The fragment's own state is a better signal: expert.hasOptionsMenu() should be true on the finder's tab and false once ALL_INKS is selected. That pins down the real contract, that the menu is only made there. It drops the view walk, so shows can be removed, and the View, TextView and ViewGroup imports may become unused and need a look. This probably relies on the fragment toggling setHasOptionsMenu when its tab changes, which I still need to confirm.